The scan data listener thread misbehaves in three ways. It ignores a key that sits at the very end of the header buffer. It can spin in a busy loop that does not stop promptly when told to stop. It keeps waiting when exactly a full block of data is already available. Stopping should be reliable, and key realignment and block reads should handle these boundary cases correctly.

In the thread's run loop, the `stopListening` flag is a plain boolean written from another thread. Without `volatile`, the listener may never see the update. The key search loop uses `i < buf.length - key.length`, so a match starting at the last valid offset is skipped. I'm making it `<=`, and I still need to check that every index the comparison touches stays inside the buffer at that offset. The wait for a data block checks `reader.available() > bsize`, which makes the reader wait for one extra byte when exactly `bsize` bytes are there. `>=` is the right test.

The inner realignment loop has no stop check and no pause. I'm adding a `stopListening` break and a short `Thread.sleep(10)`. That lets a stop request end the loop and keeps it from burning CPU. The sleep can throw `InterruptedException`, so the surrounding handling needs a look. Tests should cover a key at the final offset, a block of exactly `bsize` bytes, and a thread that exits quickly after stop is requested.